The launcher-to-main test breaks when visiting every tab earns the user a medal. The medal's screen now opens alongside the profile page, so the first started activity may not be the profile screen. The test should still confirm that the profile page opens, whatever else is launched.

Today the test takes the single next started intent from `screen.nextStarted(5000)` and asserts that its class is `UserInfoActivity`. That assumes the profile page is the only activity launched after the start fetches the user's info with no account bound. Visiting every tab now also earns a medal, and the medal's screen gets launched too. The order of those two launches is probably not guaranteed, so asserting on one exact class is fragile.

Instead of guessing the order, I'll drain every started intent until `nextStarted` returns null, collect the class names in a set, and assert the set contains `UserInfoActivity`. I'll put the set's contents in the failure message to make a failure easy to read. Draining the queue matters for the next step as well. The later `/data/manage` route check reads `nextStarted(3000)`, and it must not pick up a leftover medal intent. I'm not pinning the medal class itself, because this test is about the launcher flow.